Several Robolectric tests (purchase, automatic mode, home calls, voice recorder) each repeat the same lookup and cast to reach the home activity's navigation host by its container id. Give the shared test helper one way to get it, so a layout change only needs fixing once.

Right now every test that drives navigation from the home screen calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main) and casts the result to NavHostFragment. It then either takes navController or reads childFragmentManager.fragments.last() to find the visible screen. HomeCallsTest and VoiceRecorderTest each write the cast twice, once in nav() and once in screen(). The test helper AppStart already launches the activity, idles and clicks by text, so the lookup belongs there too. A static method taking a FragmentActivity is easy to call from the Kotlin tests.

I am not adding a separate helper for the nav controller. PurchaseTest keeps the host itself, and the screen() helpers need the host's child fragment manager, so returning the host covers every caller. AppStart needs imports for FragmentActivity and NavHostFragment. The Kotlin tests can then drop their NavHostFragment import where nothing else uses it. Behaviour stays the same, so the existing tests are the check.